Every injury-report and schedule async task repeats the same response handling. Each one sets a fallback "server not responding" message, parses the body as JSON, reads "message", checks for success, pulls out "data", and only then builds its model. The share task for injury report details is one of these copies. It also borrows the HTTP post helper from the get-details task, which is a sibling task and not a natural home for shared code. I want the share task to rely on the common request and response helpers, so that all these tasks parse responses the same way. Its callbacks and their arguments should stay exactly as they are.

Right now InjuryReportDetailShareTask posts injury_id and emails through InjuryReportGetDetailsTask.post. In onPostExecute it first sets the message to the server_not_responding string. It then parses result into a JSONObject, treating null as an empty string, and overwrites the message with optString("message"). If JsonParser.isSuccess passes, it builds a PlayerInjuryDetailModel from the "data" object. A non-null model goes to onReceivedResponse(message, model), and anything else goes to onErrorResponse(message). The same scaffolding appears in the add-new, check-player, list and schedule add/edit tasks, and I'm moving all of them together.

PasswordAuthenticationTasks is where I'll put the shared post, message, isSuccess and data helpers, and I'll call them here. I expect message(mContext, result) to keep the current behaviour: the fallback string when the body can't be parsed, and the server's "message" otherwise. That needs checking, because the old code caught JSONException around the whole parse. With the success check pulled out front, the only JSON work left in this task is data() and detail(). I'll wrap those in a try and return straight after the success callback, so every other path ends in onErrorResponse(message). That removes the nullable model variable. I'll also drop the imports for R, JsonParser and JSONObject, which are no longer used, and keep JSONException.

The edge cases to test are a null result, malformed JSON, a success response whose "data" is missing or malformed, a failure response with a server message, and a good success response. Only the last should reach onReceivedResponse, and its arguments must stay in the order message, model. The error cases should carry the server message when one was parsed, and the fallback text otherwise.